Every time a file download is started, a new completion receiver is registered with the main activity and is never removed. Receivers pile up and keep reacting to every later completion broadcast, and a database cursor is left open each time. Each download's listener should go away once that download finishes.

Today the download method enqueues a request with DownloadManager and registers an anonymous BroadcastReceiver on ACTION_DOWNLOAD_COMPLETE. The receiver queries the download, checks the status, and for a successful download calls downFillSuccessCallback, guarded by the shared downloadSuccess field. Nothing ever unregisters it, so each call adds another live receiver that wakes on every completion broadcast for the life of the activity. The cursor `c` is also never closed.

I want the receiver to unregister itself from onReceive through `context.unregisterReceiver(this)` in both the STATUS_SUCCESSFUL and STATUS_FAILED branches. Pending or running states and broadcasts for other ids leave it registered, so it keeps waiting for its own download. I'll close the cursor after the status check on every path, and I'll rewrite the comment to describe the new lifetime. A test should start a download and confirm that its receiver fires its callback once and is then gone. It should also check that a failure unregisters the receiver without calling the callback.